Our view models each write out their own anonymous two-method callback for every server call, and they treat failures differently. The test pass screen is the worst case: when no answer comes back at all, its listener is never called, so the screen is left waiting. The course list, subscription cancelling and invoice opening each repeat the same success-or-failure boilerplate. Every call should report an outcome to its view, whether the server answered with a non-2xx status or not at all, and the views should react the same way in both cases. The handlers should also be short enough to read at a glance.

Right now `CourseViewModel` hands `Callback` objects to `enqueue` in three places. The course list hides the dialog and shows the no-connection layout on a non-2xx status or on failure, and it turns a null body on success into an empty list. `cancelSubscription` reports the server's status and message on success. On a non-2xx status it reports a fixed "Could not cancel the subscription", and on failure it reports `error.getMessage()`. `getInvoice` opens the web view on success and does nothing otherwise. In `TestPassViewModel`, `onFailure` is empty, so the listener only hears anything when a response arrives. That is the actual bug. Everywhere else the problem is duplication.

Every one of these handlers really asks one question: is there a usable body or not? So I'm adding a small shared helper, `ApiAnswer.enqueue(call, consumer)`, that gives the consumer the body on a 2xx response and null on a non-2xx response or a failure. Each call site then shrinks to a lambda with a null check. The test pass call can pass `listener::setTestPassSubscriptions` directly, and its doc comment changes to say that both kinds of failure reach the listener as null. Adding an empty `onFailure` there would fix that one bug, but the other call sites would still differ from each other. A base class holding the callbacks would still leave every site writing two methods.

There are edge cases I'm accepting on purpose. `cancelSubscription` loses the throwable's message on a network failure and now shows the fixed text in every failure case. That is arguably clearer for a user. The course list probably changes too: if a 2xx response arrives with a null body and the helper passes that through as null, the screen shows the no-connection layout where it used to show an empty list. I should decide whether that is acceptable or whether the helper should treat an empty success differently. `getInvoice` still ignores failures. The `Callback` and `Response` imports go away, and `Call` stays because the course list path still uses it.

Tests should pin down what the helper does in each case. A 2xx with a body delivers the body. A non-2xx delivers null. A failure delivers null. The consumer runs exactly once per call. At the view model level, a failed test pass call must reach the listener with null, and a failed course list call must hide the dialog and show the no-connection layout.